In the share-panel click handlers, the IM identifier read from the tapped item is stored in a local variable called `string`. The same happens in the template-result callback. The name says nothing about what the value is, and the reader has to trace it back to the `share_im_id` tag or the "imID" map key to learn that it is the selected IM target. Please rename these locals so their purpose is obvious at a glance. Share behaviour must stay exactly the same: same tags, same map keys, same empty-string fallback, same arguments passed to startToShare.

Three handlers pull an IM id and pass it to startToShare. Two are the View-based onItemButtonSelected overrides. They read the tag under R.id.share_im_id, cast it to String, and fall back to "" when the tag is missing. The third is the Map-based override. It reads resultMap.get("imID") and casts it. In every case the result lands in a local named `string` and goes in as the fourth argument of startToShare, with false as the last argument. The name describes the type, not the meaning. That matters most in the custom-item handler, where several other String fields are also copied from view tags into mCurrentCustomItem, so `string` is easy to confuse with them.

I'll rename all three to selectedImId, since the value is the IM target the user picked. I'm keeping the logic as it is on purpose. I could pull the repeated null-check-and-cast into a helper, because the same pattern appears for share_type, share_im_id and the custom item tags. That would widen a readability change into a refactor, and it would touch the shareType and custom-item lines, which work fine today. A plain rename keeps the change easy to review.

The edge cases stay as they are because the expressions don't change. A missing tag still gives "". In the Map path, a missing "imID" key still passes null, since there is no fallback there. I'm not adding one, because that would change behaviour. The item-null branch, which keeps the earlier template item, is also untouched. Each local is scoped to its own method, so the rename can't collide with anything else. The call sites are the only other uses and change along with the declarations. Nothing outside these methods needs to change.

Because this is a pure rename, the tests to pin down are the existing ones. A tap on an item with an IM id tag should reach startToShare with that id. A tap without the tag should pass "". The Map callback should forward the "imID" value unchanged. If those behave the same before and after, the rename is correct.